The active-users list has three problems. When users finish loading from the server, the screen does not show them until something else redraws the list. In the filter dialog, leaving every age range unticked acts as an age filter that nobody passes, so it can hide everyone. When nobody matches a filter, the "no active users for the selection" toast fires once for every user checked, so it stacks up repeatedly. The list should appear as soon as it loads. No ticked age range should mean no age filtering. The no-match toast should appear once.

When the JSON response arrives, the loading code walks the array and adds a UserProfile to `users` for each entry, with name, address, age, username, allergies, education, occupation, gender, illnesses and the married flag. Nothing tells the RecyclerView's adapter that its backing data changed. The adapter already attached to `recyclerView` probably holds this same list, so it keeps showing whatever it had before, usually nothing. The fix is to call `notifyDataSetChanged()` on `recyclerView.getAdapter()` once the loop finishes, inside the same block. I could build a fresh ActiveUsersAdapter there as applyFilter does, but that would duplicate the layout-manager setup for no gain. I still need to confirm that an adapter is always set before this response can arrive, because `getAdapter()` returning null would throw.

The age filter problem comes from how the dialog reports its checkboxes. It passes one entry per age range and uses null for an unticked one. With nothing ticked, `getAgeRanges()` is a non-null list whose entries are all null. applyFilter then treats that as an age restriction, and no user's age falls in a null range. I could change the dialog to send null instead, but the dialog's contract may be relied on elsewhere. Normalising at the entry to applyFilter handles it in one place. So, right after the `users == null` early return, I read `filterCriteria.get(0)`. If its age ranges are non-null and all null, I replace index 0 with a new FilterCriteria. That new object copies gender, married, allergies, illnesses and marriedSelected, and sets ageRanges to null. The rest of the method already has a path for the case with no age range, so that path takes over. This check uses a stream with `Objects::isNull`, so I should confirm the project's minimum API level allows streams.

The toast problem is structural. The filter loop runs once per user, and in several branches the "no match" else branch shows the toast and rebuilds the adapter with `filteredUsers`. Each time an iteration lands in that else branch, another toast fires. Moving the whole decision after the loop would be cleaner, but every branch also rebuilds the adapter and layout manager per iteration, and untangling that is a larger rewrite. For now I guard the toast with `i == users.size() - 1`, so it can only fire on the last user's iteration. Adapter rebuilding stays as it is. The same guard goes in all three criterion branches and in the final else branch for no criterion and no age range.

There are a few edge cases. If `users` is empty the loop never runs, so there is no toast and the previous adapter remains, as the existing comment says. With a single user, index zero is also the last index, so the toast still fires when that user doesn't match. The guard depends on the last iteration actually reaching an else branch, so I should check each branch's condition against how `filteredUsers` is accumulated.

Nothing else in this class needs to change for these fixes. I should still check the filter dialog for callers that build FilterCriteria with ageRanges set to null directly, so both forms stay consistent.

Tests should load an active-clients list and assert that the RecyclerView item count matches the loaded users without any further interaction. A second test should apply a filter with every age box unticked and another criterion set, and check that matching users still appear. A third should apply a filter that matches nobody among several users and assert that exactly one toast was shown, with the "no active users for the selection" text.